The home-screen shortcut for an auto category folder doesn't behave as configured. The activity it opens should stay out of history, open without a transition animation, and start in a fresh task. Today only the last launch setting takes effect, so the shortcut leaves history entries and animates.

In ShortcutConfigurationActivity, the shortcut intent for AutoCategoryFolderActivity gets its flags from three separate setFlags calls. setFlags replaces the whole flag set each time, so FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION are overwritten. Only FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK survives. That explains the history entries and the animation.

I'll keep the first setFlags, which gives the intent a clean base, and change the next two to addFlags so they OR into it. I could instead fold everything into one setFlags with all four flags, but that is a bigger rewrite than needed. The intent is created fresh just above, so starting with setFlags discards nothing. A test or quick check should confirm that the intent's getFlags() contains all four bits. Launching the shortcut should then show no transition and leave no back-stack entry.